The dynamic/timeline test suite covers the feed and posting only partly. Nothing exercises the article detail screen: its comment paging, replying, switching to the forwards and likes sections, liking, and reporting from the share menu. Nothing covers the screen listing replies to a single comment, or the post screen's picture upload, topic insertion, empty-content refusal and forwarding. The existing paging test also drives the list with fixed row positions and bounces back to the top, and the delete test acts before the feed has loaded, so both are fragile. I want these flows covered by tests that pass reliably against the fake server.

The paging test now scrolls by calling setSelection(11) on the refreshable ListView. After the second page arrives it jumps back to 0, waits until the last visible position drops below 15, then selects 15. That depends on exact row counts and on the list noticing it reached the bottom from a bare selection change. The pull-to-refresh wrapper probably triggers its "load more" from its scroll listener, and a programmatic setSelection does not reliably send an idle scroll state. The up-and-down bounce is a workaround for that, not a real description of the user action.

I'll add a small helper, scrollToEnd, that takes the PullToRefreshListView. It selects the last row, waits until getLastVisiblePosition is within two of getCount, and then calls onScrollStateChanged on the wrapper with SCROLL_STATE_IDLE. That is what a real fling ending at the bottom does, so the load-more path fires for the right reason and does not care how many rows are on a page. I'd rather not reach into the fragment's load method, because the scroll wiring is part of what the tests should cover. The same helper works for the reply list, which also pages.

The delete test reloads the category straight after signing in. If the first public load has not finished, the reload can race it and the count check at the end is meaningless. I'll wait until publicArticles has 3 entries and readyToLoad is true before posting and reloading.

For the detail screen, I seed an article by another user, a forward of it by player3, a like by player4, and twelve top-level comments. Opening with do_reply should load the first ten comments and let me post a reply. The reply must raise ReplyCount both on the server store and on the activity's article. Switching sections through onChanged(0,0) and onChanged(1,0) should show player3 and then player4. Praise should raise LikeCount to 1. Reporting goes through rightButton, then the popup's report row, then the first dialog item, and should leave one entry in store.reports. This needs fields like comments, article and rightButton to be reachable from the test, plus a comment helper that writes Store.Comment rows. The fake server probably needs comment, report and like-type handling too, which I still need to check.

For the reply list, one top comment has eleven replies. The first page should hold ten, scrolling to the end should load the eleventh, and the top comment's text should be visible. A reply must carry the top comment's ReplyId as TopReplyId. Liking should record a type-2 like keyed on the top comment. The activity probably needs an isIdle accessor so the test can wait for loading to settle.

For posting, the test pins several behaviours. An empty post shows the content_empty toast. A picked 40x30 PNG is uploaded and the post records Width 40. A topic picked through the get_topic flow ends up as "#新版本#" in the title. Then a DynamicSendActivity opened with an "article" extra round-tripped through Gson as BaseArticle creates a post whose OriginalArticleId points back. Finishing the activity is the signal that the send went through. The test writes the PNG with java.awt, which assumes a JVM test runtime, and the picker result goes back through receiveResult.